The player's bottom bar view sits in the activity package, even though it is a reusable UI widget and not an activity. Its button lookup also only fits plain buttons. Move the bar to the UI view package and make the lookup cover any action view, so callers keep working.

EnableFitScreenConsumer gets the fit screen control from the bar with findButton(PlaybackInfo.FIT_SCREEN). If the bar has that control, the consumer undoes the disabled state and half alpha that DisableFitScreenConsumer sets. If the bar has none, it does nothing. The bar class now lives in com.welvelix.thvideoplayer.ui.view, and its lookup is called findActionView; the bar's own mute receiver uses that name too. That means this consumer's import and its call both need updating, and the null check stays as it is. I'm choosing the rename over keeping a findButton alias, because one name for the lookup keeps callers consistent.

The same update applies to DisableFitScreenConsumer, and the import applies to each of the other bar consumers in app.videoplayer. Layouts or pages that refer to the old class path probably need a look too. A test should check two things: enable followed by disable keeps switching the fit screen view's state, and a bar without FIT_SCREEN stays untouched.